The WebView setup in TutorialActivity keeps two single-use local variables that exist only to be passed once to the chrome-client and view-client setters. This is clutter. The setup should read more directly, with the WebView's behaviour left exactly as it is.

Right now the setup creates a WebChromeClient, stores it in the local chromeClient and hands it straight to setWebChromeClient. It does the same with a plain WebViewClient stored in webViewClient. Neither local is read again in the lines around them. The comment also says the plain client is replaced inside loadWebView before any page loads, so holding a reference to it gains nothing. I'll pass the new instances directly to the setters and keep the comment above the view-client call, since it still explains why a bare client is installed.

This is a readability cleanup and nothing else. I'm not moving the client setup into loadWebView or changing which client classes are used, because that could change behaviour. Before removing the locals I still need to check that nothing later in onCreate refers to chromeClient or webViewClient. If those are the only uses, nothing else has to change. No new test is needed. Existing checks should simply confirm the WebView still gets a chrome client and that the tutorial page still loads through the client set in loadWebView.